The progress screen class is named ProgressForm2, which says nothing about its role and reads like a leftover copy. It should carry a descriptive name so that code showing a "please wait" screen is easy to read. Its behaviour and every call site should stay exactly as they are.

PagedItemList keeps one static loadingScreen, typed as ProgressForm2, that all instances share. showLoading first calls hideLoading to stop the earlier form's timer. It then builds a new form with no MIDlet, no return screen, the loading text as title and no cancel command, and sets the gauge label, a period of 100 and the status text. The class's own comment calls it a progress screen with a gauge, a status line, a detail line and an optional cancel command. In this file it serves only as a wait indicator, so WaitForm fits better than a numbered name. I am renaming it, not adding a new class beside it, because a second wait-screen class would split the callers.

The class file moves, and every reference has to follow it. That covers ProgressTask's host field and constructor, TileBrowser, the canvas that uses it for startProgress, and AccountListScreen's two fields. The public members it exposes stay the same, so callers only need the type name changed. These include progressGauge, period, setGaugeLabel, setStatusText and the four-argument constructor. Other files that construct or declare ProgressForm2 still need a search. The check is that the project compiles with no ProgressForm2 left, and that showLoading followed by hideLoading still starts and stops the timer.